Several salesman tests each repeat the same steps: reach into the list's footer, load more while offline, wait for the "数据请求失败,请联系服务人员" toast, come back online, load more again, then count the rows. The search-customers test carries its own copy. The step should be written once and shared, so the tests stay short and agree on how a failed-then-retried load is exercised.

Right now the customer search test casts the ListView to XListView and takes the first child of getmFooterView() as the "more" button. It calls online(false), clicks, and waits up to 5000 ms with AppHost.until for the failure toast. Then it calls online(true), clicks again, and waits for 11 rows. The customers test and both seller-order tests have the same block with different counts. Since every one of these tests extends SellCase, I'm moving the sequence into a helper there that takes the list and the expected row count and returns rows(lv, n). Each test then keeps its own assertEquals on count() of that result.

The tests change only in how the steps are grouped. The toast text, the timeout and the order of the two clicks have to stay exactly as they are. Once the block moves out, this file no longer uses ViewGroup, XListView or ShadowToast, so those imports go. SellCase picks up the XListView and ShadowToast imports in their place. AppHost and View are still used here, so those imports stay. Each test should still show that the retry gets the list to the full count.